Two test classes, the alarm screen tests and the azan scheduling tests, each carry their own copy of the helper that starts summer time tomorrow at 02:00. Neither copy records the device's original time zone before replacing the default, so the shared clock fixture cannot put it back afterwards. The zone a test leaves behind may leak into later tests. I want one shared way to start summer time tomorrow that the clock fixture can undo.

Today ActivityAlarmTest and StaticsAzanTest each have an identical private static summerTimeFromTomorrow. It takes tomorrow's month and day from Calendar and installs a SimpleTimeZone named "summer" with the current raw offset. Summer time starts that day at 7200000 ms (02:00) and ends on the first day of the month six months on. It calls TimeZone.setDefault directly. DeviceClock already changes the default zone through its private zone(int), which first stores the original in the static saved field if it is still null. The duplicated helpers skip that step. If a test starts summer time without having called zone first, the original zone is never stored. Whatever restore DeviceClock does from saved, which probably runs between tests and still needs a look, then has nothing to go back to, and the "summer" zone outlives the test.

I plan to move the helper into DeviceClock as a public static method. It gets the same first step as zone: set saved only when it is null. The zone-building logic stays exactly the same. Keeping the null check matters for the azan test, which calls DeviceClock.at(22, 0) before starting summer time. The zone saved first must stay the real original, not an intermediate one. I am not folding this into zone(int), because that builds a fixed-offset zone with no DST rules.

Both test classes then call the shared method and drop their private copies. They also drop the SimpleTimeZone and TimeZone imports, which nothing else in them uses. Calendar is still used elsewhere in both, so it stays. The existing summer-time tests should keep passing unchanged. The check that matters is that a test run after them sees the original default zone again.